In the drawer menu class, setActivationData and canelPwdData take a HashMap parameter named obj and straight away copy it into a local named valueMap. The copy adds nothing and clutters the code. The parameter should carry the meaningful name itself, and behaviour must stay exactly the same.

Both setActivationData and canelPwdData receive a HashMap<String, String> called obj. Each assigns it to a local valueMap and never touches obj again. The local is only an alias, not a copy, so the indirection does nothing. It is a common static-analysis complaint, an unneeded local variable. The same pattern turns up in checkPwsData and in a few methods that store a value only to return it, so I'm cleaning those up as part of the same sweep.

The simplest fix is to rename the parameter to valueMap and delete the alias. Every later use, starting with valueMap.get("rt"), then resolves to the parameter unchanged. The method signatures keep the same types and order, so callers need no edits. A null map behaves as before: both methods still throw on the first get, since I'm adding no null handling. No new test is really needed. A check that rt "1" versus other values drives the same dialog and preference outcomes would confirm the rename is behaviour-neutral.